The home screen's social feed section in SocialDelegate does not build against the published Android support library or the RecyclerView divider library. It refers to an activity type `i`, a divider builder `a_2`, and calls such as `gI`, `gK`, `bl`, `GG` and `recyclerView.a(...)`. None of these match those libraries' public APIs, and their meaning is unclear. The section should compile against the real libraries and read clearly. It must keep the same divider colour, size and margins, with nested scrolling still off.

SocialDelegate keeps its host as a field of type `i` and takes it in the constructor. It attaches a divider to the inner RecyclerView through `recyclerView.a(new a_2(context)...)`. The chain sets a colour from "#DEDEDE", a size from `R.dimen.divider_size`, and left and right margins from `R.dimen.divider_left_margin_popular` and `R.dimen.divider_right_margin`, then ends with `GG()`. From the arguments alone, I read these calls as colour, size resource, margin resources and build. The host type is probably the support `FragmentActivity`, and `a` is `addItemDecoration`.

I'll switch to `FragmentActivity` and to `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId`, `marginResId` and `build`. These are the named calls the divider library exposes. I'm not wrapping the unclear names in local helpers, because that would keep the confusion and still not compile. The arguments stay exactly as they are. The left margin stays the "popular" variant here, while SessionsDelegate uses `divider_left_margin`, and the comment about that difference still holds. `setNestedScrollingEnabled(false)` and the adapter setup don't change.

The same divider chain appears in SessionsDelegate, ExhibitorsFragment, MoreFragment and EventDetailsActivity, so they need the same rewrite. Those files also have other unclear calls, such as the EventBus post, the loader init, the toasts, Picasso and the AlertDialog builder, that need their named equivalents. Whoever constructs SocialDelegate still needs a look to confirm it passes a `FragmentActivity`. The build file probably needs the divider library declared. A test should check that the social list gets exactly one horizontal divider with colour #DEDEDE, the `divider_size` thickness, and the popular left margin and right margin. It should also check that nested scrolling stays disabled.